The account-selection activity still carries meaningless names like i, i2, intent, inflate and a throwaway guesLayout. That makes it harder to read and keep in sync with the other SDK activities. I want it tidied to use descriptive names, such as requestCode, resultCode, data and contentView, with the guest row assigned directly. Behaviour must stay exactly the same. It is part of a wider naming cleanup across the login and bind screens.

Today KuAccountSelectActivity's onActivityResult takes parameters named i, i2 and intent and only forwards them to super. In onCreate the inflated layout "ku_sdk_acconut_login" goes into a local called inflate, which is passed to setContentView and initViews. In initViews the guest row is found by tag into a local guesLayout and then copied into guestLayout, while the account, Google and Line rows are assigned directly. Nothing is broken; the problem is only that the names say nothing. The sibling activities are getting the same treatment (requestCode/resultCode/data, contentView), so this file should match them.

I'll rename the override's parameters to requestCode, resultCode and data. I'll rename the local inflate to contentView, which matches the existing initViews(View contentView) parameter. I'll assign guestLayout straight from findViewWithTag, the same way the other rows are assigned. The tag string and the layout name stay untouched, including their current spelling, because the layout resources probably depend on them. None of this changes behaviour: parameter names don't affect override resolution, and the call order in onCreate stays the same. No tests need to change. A quick manual check that the screen inflates and the guest row still responds should be enough.